Null-tolerant equality checks throughout the codebase, such as the alert-type matching in AlertHelper, go through a local Equality helper. We want them all to use the Kotlin runtime's standard equality intrinsic instead, so there is a single implementation and comparison results stay the same everywhere.

In AlertHelper, the label lookup compares alert.type against "port_scan" and "host_scan" with Equality.areEqual. port_scan always gets a label. host_scan uses metadata.ports and returns null when ports is missing. The same helper appears in equals methods, filters and iterators across many classes, for example ClosedCause, HeaderValue, CompositeFilter and SelectionTracker. kotlin.jvm.internal.Intrinsics.areEqual is already available from the Kotlin runtime, which the file uses through Lazy. So the plan is to call Intrinsics directly and import it in each affected file. I am not adding a wrapper, because that would keep the duplicate alive.

The argument order and null handling must stay the same. A null type must still fall through without matching. Some call sites pass two nulls, for example ClosedCause with a null cause on both sides, and those must still compare equal. Equality may still have other callers, so I need to check before deleting it. Tests should cover a null type, both scan types, host_scan with missing ports, and ClosedCause equality when the cause is null.